When an organization has a date pattern entry configured but only sets one of the formats, asking for the other format returns null instead of a usable pattern. Missing long or short date patterns should fall back to the default formats so date formatting keeps working.

The two lookup methods in DateConfiguration walk up from the given org through getParentLevel until they reach the OTB level or find an org that has an entry in org2patterns. They then return that entry's LongDate or shortDate, and use DEFAULT_LONG_FORMAT or DEFAULT_SHORT_FORMAT only when there is no entry at all. If an entry exists but its field is null, for example an org that configures only a short pattern, the null is returned as is. Callers that build a formatter from it will probably fail.

The smallest fix is to widen each ternary so the default is used when the field is null, not only when the entry is null. I could instead continue the upward walk to find a parent that defines the field. That would change the inheritance rules, though, and the loop keys on whether the map contains the org, not on individual fields, so I keep the existing walk. Tests should cover an entry with a null LongDate, an entry with a null shortDate, a fully populated entry, and an org with no entry anywhere up the chain.